Throughout the widget code, lambdas, click actions and coroutine bodies return the unit value through an opaque type, `o2.n_2.a`. This hides the fact that they simply return Kotlin's `Unit`, and it makes the code harder to read and to check against the Kotlin-typed callbacks that expect it. Every such return should use the standard `Unit` directly, with no change in behaviour.

In this calendar-permission coroutine body, `i` builds the job through `a`, calls `m` with a unit value and returns that value. `m` holds a local `launched` that is either a unit value or null, depending on whether `registeredLauncher` is non-null, and it ends by returning unit. All of these spell unit as `o2.n_2.a` with type `o2.n_2`. The meaning is Kotlin's `Unit` singleton, so I want to write `Unit.INSTANCE` and type the locals as `Unit`, importing `kotlin.Unit`. That is probably the same object, so callers comparing or ignoring the result see no difference. I still need to confirm that `o2.n_2` really is `kotlin.Unit` or an alias for it. If it turns out to be a separate class, this would change behaviour.

Editing only this file would leave the codebase mixed. So I'm applying the same replacement to every callback that returns unit, including `ToggleCalendarSelectionJob`, the composable lambdas and the click actions such as `WidgetFinishAction` and `ToggleStateAction`. The early-return paths after `composerImpl.N()` need it as well. A test should check two things. First, `i` and `m` still return `Unit.INSTANCE`. Second, the null-launcher path still leaves `launched` as null, so that the "not been initialized" exception described in the code's own comment is still raised.